The binding implementation for the celebrity voice row in the voice settings screen no longer fits the abstract binding type that its layout is meant to use. It still extends the generic voice-setting item binding and uses that class's setter and field names, while the surrounding bindings are being moved onto per-layout base types that take `NuguVoiceItem`. The celeb row should bind against its own layout's base binding. Variable ids 3 and 5 must still deliver the voice item and the view model to the right places, so that selection state, rendering and clicks behave exactly as they do today.

Today `VoiceSettingItemBindingImpl` extends `VoiceSettingItemBinding`. Its `setVariable` sends id 3 to `setVoiceItem(NuguVoiceItem)` and id 5 to `setVoiceViewModel(VoiceSettingViewModel)`. Those setters store into `mItem` and `mViewModel`. `executeBindings` reads both fields to build its locals, including the selected-voice `LiveData` and the derived booleans and strings. `onItemClick` reads the same two fields when a click happens, and the listeners are attached only on the initial pass, when dirty bit 0x8 is set.

The sibling `VoiceSettingItemBinding2` is moving onto `VoiceSettingNuguItemBinding` with `NuguVoiceItem` as its item type. That leaves this celeb row as the one binding still on the shared base. It needs to extend the base type generated for the celeb layout, `VoiceItemCelebBinding`. That base declares its variables as `setCelebItem(NuguVoiceItem)` and `setVoiceItem(VoiceSettingViewModel)`, with backing fields `mCelebItem` and `mVoiceItem`. The overrides have to use those names exactly, or the class will not compile against the new base. Having `setVoiceItem` take the view model is confusing to read, but it is the signature the base defines, so I follow it rather than guess at a different mapping.

I could keep the old base and add the celeb setters as extra methods, but then the layout's own binding type would never be the one in use, and callers going through the celeb base would not reach this class. Switching the superclass and renaming the overrides keeps one source of truth. The variable ids do not change: 3 still carries the `NuguVoiceItem` and 5 still carries the `VoiceSettingViewModel`. The only change in `setVariable` is which setter each id calls.

The dirty-flag scheme stays as the class comment describes it: 0x1 for the selected-voice `LiveData`, 0x2 for the item, 0x4 for the view model and 0x8 for the initial pass. Each setter keeps ORing its bit in, so a pending view-model change survives alongside an item change. Every read of the old fields has to move to the new ones: the two locals in `executeBindings` and the two in `onItemClick`. If one were missed, the field would probably fail to compile, or worse, read a base field that is never set. The comment about listeners reading the fields at click time should name the new fields too.

Other code may still call `setVoiceItem(NuguVoiceItem)` or `setVoiceViewModel` on a reference typed as the old base. That includes adapters and view holders that inflate this row, and they need a look. Any call with a `NuguVoiceItem` argument would now fail to compile against the celeb base, so I will check those sites and point them at `setCelebItem` and the view-model setter. The change to `VoiceSettingNuguItemBinding.inflate`, which now uses `DataBindingUtil.getDefaultComponent()`, is separate, but it probably lands alongside this one.

A test should inflate the celeb row and call `setVariable(3, item)` and `setVariable(5, viewModel)`. After pending bindings run, it should check that the item's fields render and that the selection state follows the view model's selected voice when that `LiveData` changes. It should also click `selectionButton` and `descriptionView`, then check that the view model receives the expected item, including the case where the view model is null.